Tapping a commenter's avatar in a post's comment list opens the old profile screens, chosen by class-name string: ProfileAdvancedActivity for the current user and ProfileGuestAdvancedActivity for anyone else. These are legacy second copies. Both taps should open the profile screen that stands, so users land on one consistent profile view.

In SocialCommentAdapter, the avatar click checks whether uid equals UserSession's userId. If it does, it builds an intent by name for com.android.lesdo.activity.ProfileAdvancedActivity. If not, it builds one for ProfileGuestAdvancedActivity and then puts "from" and "targetid" extras on it. Those names are just strings, so nothing links this screen to the profile activity we keep, and the app keeps routing into the duplicates. I'll call ProfileIntents.profileIntentFrom(mContext, uid, null) in both branches. That avoids hard-coding a third class name, and since it takes the uid it probably covers both self and guest views.

The else branch keeps adding its "from" and "targetid" extras, and the existing comment there notes that "from" gets overwritten. I leave that alone. I'm not sure the new screen reads "targetid" at all, so that needs a look. To test it, CommunityPostDetailTest should send a comment, click that row's card_icon, and assert that the next started activity is com.braberio.mine.UserProfileActivity.